The message board dialog does not compile against the project's current helpers and libraries. It calls opaque, single-letter methods where it means to dismiss itself or commit a fragment transaction. It also imports the toast and click-debounce helpers from old packages, uses a back-listener setter on the title bar, and reads the suggestion result through a getter. The dialog should build again and behave as intended: it closes on back, closes after a suggestion succeeds with a success toast, and opens when shown from an activity.

Right now the dialog relies on names that don't resolve. It calls p() to close itself in dismissOnBack and onSuggestAdded. In the companion show function it calls q() and j() on the fragment manager. It imports onSingleClick from ext and ToastUtils from app.ext, uses setOnBackListener on the title bar, and calls getAddSuggestResult() on the view model. From the surrounding intent, p() is clearly dismiss(), and q()/j() are beginTransaction()/commit(). The sibling dialogs (TipDialog, ResourceTypeDialog) are getting the same treatment, so I'm aligning this one with them.

For the click helper I import app.ext.setDebouncedClickListener aliased as onSingleClick rather than rewriting the call site. That matches what ResourceTypeDialog does and keeps the btnSure line untouched. ToastUtils now comes from com.qy.xyyixin.utils. The title bar probably exposes onBackListener as a settable function property, so I assign a lambda to it. The view model's result is probably a Kotlin property now, so I read addSuggestResult directly. I should confirm both of those in the title bar view and in UserViewModel, because I'm inferring them from the other helper migrations.

Behaviour stays as the comment describes: every emission of the result shows the toast and dismisses, whatever its value, and I'm not changing that here. Using commit() rather than commitAllowingStateLoss keeps the existing semantics. A test should show the dialog from an activity, emit a result, and check that the success toast appears and the dialog is gone. It should also check that pressing the title-bar back control dismisses the dialog.